On tablets, the landscape sticky image on the fashion lockscreen can show an outdated picture after the wallpaper or content changes, because a previously generated landscape bitmap is reused. The bright-colour update also runs off the main thread. Landscape should always match current content, and colour updates should be thread-correct.

When the device is a tablet, the code fills diff.landFashionStickyBitmap from landscapeStickyBitmap if one is already cached. It only calls createOtherScreenBitmap when nothing is cached. So once a landscape bitmap exists, later changes in that branch keep handing back the old one, and the landscape view goes stale. I'll drop the cache lookup and always call createOtherScreenBitmap, still storing the result in landscapeStickyBitmap through also so other readers see the fresh bitmap. That costs one bitmap build per update on tablets, which I accept for correctness. Whether the old cached bitmap should be recycled still needs a look.

In the wallpaper-colour path, updateBrightColor is called straight from what is probably a background coroutine, and it likely touches views. I'll wrap it in withContext(Dispatchers.Main) and leave super.notifyLockWallpaperChange where it is. A test should check that two updates in a row on a tablet produce two different landscape bitmaps, and that updateBrightColor runs on the main thread.